On the plan screen, when a banner reload returns an empty or missing ad list, the ad banner list the fragment keeps is wiped and the earlier banners are lost. An empty or failed refresh should leave the last good banners in place.

Right now the handler for the ad banner result in PlanFragment calls onReload() to end any pull-to-refresh spinner, then assigns data.getAdBannerList() straight to the adBannerList field before checking whether it holds anything. An empty or null response therefore overwrites the stored list. Later code that relies on adBannerList, probably banner clicks mapped by index, then sees nothing even though banners may still be on screen.

I will read the result into a local variable, test it with ListUtils.isEmpty, and only assign it to adBannerList when it has entries. I keep the onReload() call ahead of that check, so the spinner still stops whatever the data holds. Conversion into NetBannerBean is unchanged. I still need to look at what the code after the loop does with an empty netBannerBeanList, since the field's old value is now kept. A test should cover a non-empty result followed by an empty one and check that adBannerList still holds the first list.